CheckPhoneCallback and the other network callbacks in the activities package refer to xUtils through unclear single-letter names (a base class `d`, overloaded `a` methods, `LogUtils.b`). They should use the library's readable public callback API so the code builds against it and can be maintained.

Right now CheckPhoneCallback extends `com.lidroid.xutils.d.a.d<String>` and overrides two methods both named `a`. One takes a `d.f<String>` response and the other takes a `c.c` exception plus a message. Both only call `LogUtils.b("TAG")`. Since the two handlers differ only by parameter type, it is hard to tell which is success and which is failure. These names probably do not match the xUtils API the project compiles against. I will move to `http.callback.RequestCallBack<String>` with `onSuccess(http.ResponseInfo<String>)` and `onFailure(exception.HttpException, String)`, and log through `LogUtils.d`. I am keeping each handler's behavior unchanged, so each still logs only "TAG".

The same rename has to happen in every sibling callback. That includes LoginCallback, the Balance callbacks, MinusLoadCallback and ModifyPasswordCallback, where reads of `responseInfo.a` become `responseInfo.result`. Other callers still need a look. The `@Override` annotations make the compiler catch any signature I get wrong. A test should check that a successful request reaches `onSuccess` and a failed one reaches `onFailure`.